The exam booking test never checks what happens when a signed-out user taps the home tab's exam shortcut. It only covers signed-in users who have no city set or an old login. The expected behaviour is that a signed-out tap sends the user to login, and that login carries the exam screen (in landscape) as the place to continue afterwards. Without a test, a regression here would go unnoticed.

Right now `openBooking` does everything in one step. It builds `MainActivity`, drains the activities that startup launched, clicks `iv_order_exam` on the home fragment, asserts that the next started activity is `SecretDetailActivity`, and builds that activity. Because the assertion lives inside the helper, I cannot reuse the click to see where a signed-out user ends up. That user should probably land on `LoginActivity`, not the detail screen. So I'm splitting the click out into its own helper that only returns the started `Intent`. `openBooking` keeps its assertion and setup on top of it, and the existing call sites stay unchanged.

In the test that covers the data error for a missing city or an old login, I add the signed-out case first. I call `JXApp.clearUserInfor()`, tap the shortcut, and assert that the started component is `LoginActivity`. Then I read the parcelable extra "intent" and assert that it targets `SecretDetailActivity` with the "landscape" boolean set to true. Pinning the forwarded intent matters, because simply reaching login is not enough: the user must return to the right screen, in the right orientation. After that, the test signs in and continues with the existing data-error checks, so the method is renamed to describe both phases. The extra names "intent" and "landscape" are what the click handler is expected to use, and I still need to confirm them against the home fragment's code.